When an invoice's payer, beneficiary, target or category is set from an entity object, the change event is inconsistent. Its old value is the entity read without forcing a load, but its new value is the id string. Listeners on "payer", "beneficiary", "target" and "category" therefore get mixed types and have to handle both. The events from the entity setters should report ids for both old and new values, the same way the String setters do, so a listener sees one type per property.

Today setPayer(Calnenex) in InvoiceAbstract stores the old value as a Calnenex from getPayer(false), where exceptionIfNotLoaded is false. It delegates to FinancialTransactionHelper.setPayer and then fires "payer" with that Calnenex as the old value and the String from getPayer() as the new value. setBeneficiary, setTarget and setCategory do the same with their own types. So the event carries an entity on one side and an id on the other. A listener comparing old and new sees them as different even when nothing changed, and it needs a type check to read either one.

The smallest fix is to take the old value from the same no-argument getter that supplies the new value, held as a String. Both sides then match, and the event matches what the String setters fire under the same property name. I'm choosing this over loading the new value as an entity too, because that would need loads the setter should not trigger, and it would break with the String overload. Reading the id also avoids depending on the entity being loaded, so the exceptionIfNotLoaded=false reasoning goes away. The explanatory comments need updating as well. The same pattern sits in the expense account entry, expense claim, financial transaction and sent abstracts, and those should change together. A test should set each property through the entity setter and check that both event values are the id strings.